Several places in the Android client compare against bare magic numbers. The remote-config value source is checked against 2, visibility is set to 8 or 0, and SDK levels are compared with 21 and 23. These are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour identical.

In fetchRemoteConfig, the apiUrl is taken from remoteConfigValue only when its source equals 2. Any other source falls back to the hardcoded default, even if a URL was stored before. The 2 means "value came from the server", but only the comment says so. I want the check to use FirebaseRemoteConfig.VALUE_SOURCE_REMOTE, which needs one new import. The comment should then say "remote" instead of "2". The fallback behaviour stays exactly as it is, including overwriting a stored URL. I'm only making the meaning explicit, not changing semantics, so I'm not touching that logic here.

The same cleanup covers the binding classes. Visibility values 8 and 0 become View.GONE and View.VISIBLE. SDK checks against 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP, with the Build import added where needed. Comments that spelled out the numbers can drop them. A test should confirm that only a remote-sourced value replaces the default URL, and that the visibility outcomes are unchanged.